ComposeView is built in many places with a call that spells out a null attribute set, a zero style, a bitmask 6 and a trailing null. That is the Kotlin default-argument plumbing, and it is hard to read. These sites should use the plain context-only constructor so the code reads like ordinary Android view creation.

In SwitchTask, the watch-feed header builds its ComposeView with the five-argument form. It passes layoutContext, null, 0, 6 and null. That is the synthetic overload Kotlin emits for default parameters, and 6 is the mask saying the attrs and defStyleAttr arguments were left out. So it already means "context only, defaults for the rest". ComposeView offers a public single-argument Context constructor, and calling it gives the same defaults, so behaviour should not change. The layout params of -1 by -2 stay as they are, and so does inserting the view at index 0, above the existing children.

I'm making the same swap across all the other ComposeView creation sites rather than leaving a mix. A few of them, probably in the tooltip code, also need an explicit Function2 cast on the setContent argument to compile cleanly, and I should check those. There is nothing new to test beyond a build and a check that these headers and sheets still render.